The course page tests (CourseActivityTest and CourseVideoPlaybackTest) each keep a controller field and an after-test hook that pauses, stops and destroys the activity they opened. None of the tests asserts anything about that shutdown, and it adds duplicated setup and state to every class. Each test should simply open the course page, check what it cares about, and leave cleanup to the test runner.

Both test classes store the `ActivityController<CourseActivity>` from `Robolectric.buildActivity(...).setup()` in a field. An `@After` method then drives it through `pause().stop().destroy()` when the field is not null. The only reason for the field is that teardown. The activity itself comes from `controller.get()` right after setup. So the hook runs extra lifecycle callbacks on `CourseActivity` after every test. In the playback test that probably includes shutting down the local player, and none of it is asserted. Robolectric probably resets application and looper state between tests anyway, so I expect the explicit destroy isn't needed. That should be confirmed before relying on it. Keeping the hook also means any future test class copies the pattern.

So I'll drop the field, the `@After` method and the now-unused `After` and `ActivityController` imports. I'll get the activity inline with `.setup().get()`. The helper `tapRow` and the `BackendRule` stay as they are, and `open` changes only in how it gets the activity. If some test ever needs to check pause or destroy behaviour, it should hold its own controller locally. The existing waits on "course loaded" and "videos listed" should keep passing unchanged, and tests should still pass when run one after another.